Several factory methods in ServiceFactory use local variable and parameter names that don't match what the values are. A date helper is called `config`, an `ImageUrlHelper` is called `imageLoader` or `config`, an `AuthManager` is called `appRepository` or `appCache`, and a `TorviDexUseCase` is called `rewardRepository`. Anyone reading or extending these methods can easily pass the wrong argument to a DTO constructor. The names should describe the objects they hold, including the named parameter callers use for `createCyroVanViewModel`. Behaviour must stay exactly the same.

Right now `createAccessTokenApi`, `createCyroVanViewModel` and the TorviDex view model builder each assemble a DTO from locally built pieces, and the local names don't match the types. `createDateHelper()` is stored as `config` in two places and as `appPreference` in a third. `ImageUrlHelper` lands in `imageLoader` in one method and `config` in another. `provideAuthManager` goes into `appCache`, and the `AuthManager` parameter of `createCyroVanViewModel` is called `appRepository`. The same word `config` means a date helper in one method and an image URL helper in another, which is exactly how arguments get swapped in a long positional constructor call. There is also `cyteVanApplication`, which actually holds the result of `provideAppComponent(activity)`, and `rewardRepository`, which holds a `TorviDexUseCase`.

I'll rename each local to match its type: `dateHelper`, `imageUrlHelper`, `authManager`, `torviDexUseCase`, and `appServices` for the component. The constructor arguments keep the same order, so each DTO receives the same values in the same positions. That keeps this a pure rename. I could also drop the duplicate `provideAppComponent(activity)` call, since `appComponent` already holds that result. That would change how many times the provider runs, though, so I'll leave both calls and just give the second a truthful name.

The one change that reaches outside this file is the `appRepository` parameter of `createCyroVanViewModel`. `CyroVanViewModelFactory` calls it with named arguments, so it has to switch to `authManager = authManager` in the same change or it stops compiling. I still need to search for other callers that use the old parameter name, and for subclasses, because `ServiceFactory` is `open`. An override that names the parameter differently would only produce a warning, but it should be kept consistent. Java callers don't see parameter names, so they are unaffected.

Since nothing behavioural changes, a test only needs to confirm that each DTO still gets the same objects in the same slots. For example, the `CyroVanViewModelDTO` should carry the `AuthManager` passed in, and the `ImageUrlHelper` should end up in its expected position. Beyond that, a successful compile of the factory and its callers is the main check.